BrowseFeedLoader declares its reactive values with opaque type names: the result field, the raw results stream and the filtered and delayed chains. The code is hard to read and check. These should carry their real RxJava 3 types, matching the rest of the codebase that is being moved the same way, and behaviour must not change.

BrowseFeedLoader takes rawResults from holder3.a by calling aT(). It wraps that in auvd with SwitchFunction5 kind 0, which maps only events whose b is 3 to the subject. It then applies a 300-second I(...), chains the startup-signal completable with i(...), and finally calls F() and q(...) with a CallbackTask. Every one of these values is typed as auef or auew, and those names say nothing. The same pairs are being renamed in SwitchFunction5, EntityLookupSource, BaseUploadActivity and ChainedFunction: auef becomes Completable, auew becomes Observable, aueq becomes Maybe. I do the same here, importing Completable and Observable and retyping the result field and the locals.

This is a type-name change only. The operator calls, the 300L with TimeUnit.SECONDS, and the kind-0 filter all stay as they are, so no logic moves. A rename is preferable to wrapping or adapting types, because the classes are the same ones under clearer names. Whatever reads `result` still needs a look so it compiles against Completable. A test should only pin down that the loader still builds and completes on the browse-feed signal, as before.